The routing configuration pages, including the equal-cost-paths editor, accept only a `CommonSwitch2` device. That ties them to one switch class. They should work with any device that shares the common device base, so other router and switch kinds can use them as well.

Right now `EqualCostPathsEdit` stores its device in a field typed `CommonSwitch2` and requires that type in its constructor. Its siblings do the same: the RIP, OSPF, EIGRP and IGRP pages such as `EigrpRoutingPanel`, `OspfAdvancedPanel`, `EqualCostPathsPanel` and `PassiveInterfacesPage` all pass the device down as a `CommonSwitch2`. I want to widen the field and the constructor parameter to `DeviceBase`. I could instead keep the concrete type and add casts or overloads, but that only moves the coupling somewhere else. Typing against the base type is the simpler choice, as long as the methods this class calls on `router` exist on `DeviceBase`. I still need to check that, along with any place that casts `router` back.

This change can't be made in this file alone. The parent panels pass their `device` field straight in, so they have to widen together with this one. Related base-type renames also come along, such as `LoadApplyListener` and `PageBase`. A test should build the editor with a device that is a `DeviceBase` but not a `CommonSwitch2`. It should confirm that the path rows and the variance field still load and apply as before.